The timesheet week view screen pulls every dependency out of the application's main component by hand, in one long block of provider lookups. The list is easy to get wrong. It asks for a repository and a date helper instead of the timesheet and date services that the rest of the timesheet feature uses. It also sets base-activity fields one by one, and those assignments drift from screen to screen. The screen should get its dependencies from the app's dependency graph the same way its sibling timesheet and time-clock screens do, with no change in what the user sees.

Right now `onContentReady` in `TimeSheetsWeekViewActivity` casts the application to `FLApplication`, takes `mainComponent`, and calls `get()` on about twenty providers. Most of these fill fields of the base activity: `workerService`, `absenceService`, `analyticsService`, `eventBus`, `sessionStorageService`, `bottomNavHelper` and others. One provider is fetched only for its side effect. The screen's own fields are typed as `WeekSummaryRepository` and `DateTimeUtils` and come from `weekSummaryRepositoryProvider` and `dateServiceProvider`. So the field is named `timeSheetService` but its type is a repository, and the date field's type does not match the `DateService` that the provider name suggests.

The root problem is that each activity copies this wiring. The copies have already drifted: this screen assigns `bottomNavHelper`, while the time-clock detail screen assigns `bottomNavService` and reads `tokenManagerProvider` rather than `mTokenManagerProvider`. Fixing only the two wrong types here would leave the duplication in place. I'd rather let Dagger do members injection. I mark `timeSheetService` as `TimeSheetService` and `dateService` as `DateService` with `@Inject`, then make one `inject(this)` call on `mainComponent`. The time-clock event details and time event activities are moving to the same pattern, so the screens end up consistent. `@Inject` cannot target a private `lateinit`, so both fields lose `private`.

Ordering is the main edge case. The second statement after the setup reads `sessionStorageService.loginProfile`. That works only if the base-class fields are themselves `@Inject` members that this component's inject method fills. I still need to check that in `BottomNavActivity`. If they are plain `lateinit` fields, they would stay unset and this line would throw. Every call site that used the old `WeekSummaryRepository` and `DateTimeUtils` APIs also needs a look, to confirm `TimeSheetService` and `DateService` offer the same calls.

Beyond this file, the main component needs an inject method that takes this activity, and `TimeSheetService` and `DateService` must be bindable in that graph. Any provider accessors left with no users afterwards can probably be dropped, but only once the other screens no longer use them. A test should launch the week view and check two things after `onContentReady`. First, `timeSheetService`, `dateService` and the inherited services such as `sessionStorageService` and `bottomNavHelper` are all initialized. Second, the week list still loads for a profile that has a Veritime profile. The Dagger graph must also compile with the new inject target.